The hub service descriptors, including the one for WeLinkCacheHandler, name their creator as `a60`. That name says nothing about what the class does, so the wiring is hard to read and review. Every descriptor should refer to the creator by a clear, descriptive name.

Today the descriptor for WeLinkCacheHandler registers it under the EntranceHandler group as non-singleton and sets `creator = a60.class`. The same unclear `a60` reference is repeated across many HubServiceInfo descriptors. One comment in VSimCompatApiImplHubInfo even mentions `a60` by name when contrasting it with CompatApiSupplier. The fix is to give the creator class a meaningful name, ServiceCreator, in the same networkkit api package. Then I point every descriptor and comment at it, rather than adding a wrapper or alias that would leave two names for one thing.

The change here is only the import and the creator assignment. Group, impl and isSingleton stay as they are. Every remaining reference to `a60` in the project still needs a look, including reflection, configuration strings and the class file itself, since one missed spot would break the build or service lookup. A test should confirm that WeLinkCacheHandler still resolves through the hub as a non-singleton EntranceHandler.